Several small in-house helper classes only forward to standard library calls: UTF-8 charset constants, reading a file's bytes, a range check before copying an array slice, prepending to a list, building lists, and redrawing a draw node. They add indirection and make call sites harder to read. Callers should use the library directly. The helper classes should shrink or go away without changing behaviour. Saving and loading the encrypted account list must work as before. So must creating a direct-message room, registering notification channels and sending poll responses.

In AccountStore, saving turns the JSON array into bytes through TextEncodings.UTF_8, and loading decodes through the same constant. Loading reads the file through FileIO.readBytes and checks that 1 + ivLength fits within encrypted.length through ArrayChecks.checkToIndex before Arrays.copyOfRange pulls out the IV. Adding an account builds the new list with CollectionHelpers.plus(ListUtils.singletonList(account), newList), which puts the new account ahead of the others. Each of these helpers probably only delegates to a Kotlin stdlib call, so I will call the library directly: Charsets.UTF_8, FilesKt.readBytes, ArraysKt.copyOfRangeToIndexCheck, and CollectionsKt.plus with CollectionsKt.listOf.

One detail needs care. CollectionsKt.plus is declared to return List, while finalList is typed ArrayList, so I need a cast. I believe the stdlib builds an ArrayList for a Collection receiver, but I should confirm it. The alternative is to widen finalList's type, provided saveAccounts accepts a List. The range-check name is unclear, so I also need to confirm it takes the same (toIndex, size) arguments the old check did.

The same replacement applies elsewhere. RoomScreens, PoppyApp, RoomSendLambda and FlowStateCollector move off ListUtils, SuspendTask2 moves off Encodings, and DispatchingLambda moves off CoreUtils. ListUtils then keeps only newPaint. Any other caller of the deleted methods has to move too, or the build breaks. For tests, I want a save-then-load round trip of accounts that includes non-ASCII names, a check that a newly added account comes first, and a check that a truncated file still lands in the load-error path.